The hotel details screen needs a test that pins down its amenity strip. For a hotel with its own amenities, the strip should list every known amenity, with the hotel's own shown first. The order is what tells a guest at a glance what this hotel offers.

The existing tests open the details page for "Marina Bay Hotel" from a Dubai search. They wait until "Standard King" appears in the room list and then check room and fare text. Nothing checks the amenity RecyclerView, rv_hotel_amenities, so a change to its ordering or filtering would go unnoticed. As I understand it, the adapter lists the full set of known amenities and puts the hotel's own first. For Marina Bay those are Pool, Wi-Fi, Gym and Parking, and the adapter probably sorts them so that Wi-Fi leads.

I'll write the new test the same way as its neighbours: open the page, await the rooms, call layout(details) so the strip binds its rows, then read the strip. It should pin two things. First, the adapter count is 8, meaning all known amenities appear rather than only the hotel's. Second, the strip's text starts with "WiFi", the label the adapter uses, which differs from the spelling in my comment. I'll pass texts(strip) as the assertion message so a failure shows the real order. No production code needs to change.